The settings type for date-time input builds its layout with a needless cast of BooleanG5Type.INSTANCE to IG5Type when computing the default for the with-seconds field. This leaves a noisy import and clutter. Clean it up to match the other settings types, with no change in behaviour.

In DateTimeInputSettingsType, the layout's withSeconds field already declares its type set as G5TypeSet.typeSet(BooleanG5Type.INSTANCE). The default-value supplier, though, casts the same instance to IG5Type before passing it to typeSet. The cast is the only reason the IG5Type import exists. Sibling types such as DurationInputSettings and MatrixGroupColumnType are getting the same cleanup, dropping explicit new IG5Type[]{...} arrays, so typeSet probably takes varargs of a type assignable from these INSTANCE constants.

I drop the cast and the unused import rather than keep the explicit form. The field declaration in this same builder already compiles without a cast, so the call resolves the same way. The default stays typeSet of the Boolean type's getDefaultValue(). No other code in this file needs touching. A test only needs to confirm the default for withSeconds still comes out the same as before, and that the class compiles without the import.